ChatTools has some naming and logic oddities that make it harder to read. getPlaceHolders takes a parameter already typed as Player but calls it sender. It then checks it with instanceof Player and casts it to a second local variable. The ping lookup uses capitalised local names that look like class names. The static field for the server's package name is called serverName, and the cached class is called CPClass. I'd like this tidied so the names say what they hold and the player check plainly tests for null. Behaviour should stay the same.

Right now getPlaceHolders receives a Player named sender. It tests sender instanceof Player and casts it into a new local player before doing the replacements. For a reference whose static type is already Player, instanceof is only false when the reference is null, so the test is really a null check in disguise. The cast does nothing. I'll rename the parameter to player, test player != null, and drop the redundant local. The body already refers to player throughout, so it keeps working unchanged. A null player still falls through to whatever the method returns after the if. The comment says customPlayer must not be null, and that contract doesn't change. The other ChatTools copy in the project has the same sender and instanceof pattern, so I'll make the same edit there to keep the two in step.

In the reflection section, serverName actually holds the package name of the server class, so serverPackage is the honest name. serverVersion still takes the text after the last dot of it. CPClass becomes craftPlayerClass. Inside the ping method, the locals CraftPlayer and EntityPlayer read like type names, so they become craftPlayer and entityPlayer. I'm not touching the logic itself: the class lookup still happens on every call, failures still print the stack trace and fall through to 0, and the ping field is still read from the handle's class.

These are static fields with package-level access, so before renaming I need to check whether anything else in the package reads CPClass, serverName or serverVersion. If so, those callers must be updated too. Callers of getPlaceHolders pass arguments by position, so renaming the parameter doesn't affect them. A test should confirm that a null player gives the same result as before. It should also confirm that a real player with an empty customPlayer still gets the player's own name substituted for %p%.